The village HUD's mana regeneration tracks its progress in the player's manaDate. The free strength gift also uses manaDate, as its last receive time, and the two overwrite each other. Regeneration needs its own timestamp so that receiving the gift does not shift regeneration credit, and regeneration does not disturb the gift's receive time or refresh schedule.

Right now VillageScene works out elapsed as now minus game.player.manaDate. It credits amount for each full manaRegen.interval, then writes now minus the leftover back into manaDate. DailyRefresh, though, is moving to treat player.manaDate as the last time the free strength gift was received, and it computes nextRefreshTime from that. The gift code keeps manaDate in sync with the server's myExtraMana. If regeneration keeps writing manaDate, every tick corrupts the gift schedule, and every gift resets regeneration. So PlayerEntry gets a separate manaTime field. I'd rather do that than derive one value from the other, because they mean different things.

In this scene every manaDate read and write becomes manaTime, including the local copy passed on to the villagecp/user request. The leftover arithmetic stays as it is. What still needs a look is where manaTime gets loaded from the server, because without that it probably starts at zero. A test should show that a gift leaves regeneration alone, and that a regen tick leaves manaDate unchanged.